In the boarding/dropping seat selection screen, the string field that remembers which location lookup ("board" or "drop") is waiting for location services is called amenitiesJson. That name suggests it holds amenities data, which misleads anyone reading the permission and retry logic. The field should be renamed so its name reflects its real role, with no change in behaviour.

Right now onBoardClicked and onDropClicked set amenitiesJson to "board" or "drop" before asking for location permission. When a result with request code 10012 comes back and logger.isLocationEnabled is true, the result handler checks that string case-insensitively, calls requestLocationPermission with the matching value, and then resets it to the empty string so the retry happens only once. Nothing about amenities or JSON is involved. The comments already have to explain that "amenitiesJson holds which lookup" is pending, which is a clear sign the name is wrong. I'm renaming it to pendingLocationLookup and leaving the logic as it is. I'm not switching to an enum or a boolean, because that would change the empty-string reset and the equalsIgnoreCase checks, and this is meant to be a pure rename.

The field is declared in several places across the related ABBoardingDroppingSeatSelectionFragment classes. Each declaration has to change, along with every read and write in the click handlers, the result handler, and the comments that mention it. I still need to search for any other references. A behaviour check should confirm that tapping board or drop, turning location on, and returning with 10012 retries the correct lookup exactly once.